The seat dice layout's view binding depends on a lookup helper with unclear names and on five separate click listener classes under a base-common listener package. Other bindings in the room, music and auction screens already use the standard view-binding helpers and listeners from the app's own packages, so this class is the odd one out. That makes it hard to read and keeps it tied to a package the rest is moving away from. It should use the same lookup helpers and listener package as its neighbours, and bind the same views, fields and click handling.

Right now `SeatDiceLayout_ViewBinding` looks up every view through `O0000Oo0_2`, which has two methods with unclear names. Going by the description strings passed in, `O0000O0o` does two jobs depending on its arguments: with `source` it finds a required view, and with an already-found view plus a class it casts that view. `O0000OOo` finds a view and types it in one step. For the five views that carry `onViewClicked`, the binding finds the view, assigns the typed field where there is one, stores the view in a holder field such as `readyClickView` or `diceNameClickView`, and attaches one of five listener classes. Those classes are `SeatDiceLayoutReadyClick`, `SeatDiceLayoutInviteClick`, `SeatDiceLayoutMasterSeatClick`, `SeatDiceLayoutDiceNameClick` and `SeatDiceLayoutDiceRuleClick`, all from `app.base.common.room.seat.listener`.

I want this binding to match its neighbours. `SeatMiaiLayout_ViewBinding`, `RoomAuctionEffectView_ViewBinding` and `MusicHomeActivity_ViewBinding` are all moving to `butterknife.internal.Utils`, and their listeners come from the `app.*` packages, so I am doing the same here. The mapping is direct. `findRequiredView` replaces the find-only form. `castView` replaces the cast-an-existing-view form. `findRequiredViewAsType` replaces `O0000OOo`. The description strings stay exactly as they are, because they are what the error messages show when a view is missing or has the wrong type.

For the listeners I am not keeping five classes that differ only in which view they guard. I am switching to a single `SeatDiceLayoutClick` from `app.room.seat.listener`, built with `(this, target)` like the old ones. The sibling miai binding already pulls its listeners from that package. Another option is to move all five classes across one for one. I prefer one class, because every view ends up in the same `onViewClicked` on the target. That depends on `SeatDiceLayoutClick` passing the clicked view through so the target can branch on its id. I still need to check that the class exists and does this. If it only forwarded a fixed id, every click would look like the ready button.

The edge cases stay the same. `tv_dice_rule` still gets only a listener and no field, and its description remains "method 'onViewClicked'". The master seat view is still cast to `SeatDiceView`. `mLayoutDiceSetting` is still typed as `MyFlowLayout`. The seven seat views, `mLayoutReady`, `mLayoutReadyInvite` and `mIvAxe` stay field-only. The order of lookups does not change, so a layout missing a view fails at the same point with the same message.

Beyond this file, the `unbind` method should still clear the listeners on the five holder fields and null them. It does not refer to the listener classes, but I should confirm that it does not use the old helper anywhere. Once no binding uses the five old classes in `app.base.common.room.seat.listener`, they can probably be deleted, but I need to search for other callers first.

A test should inflate the dice seat layout and bind it. It should check that every field is set and has the declared type. Then it should click each of the five clickable views and confirm that `onViewClicked` receives that exact view. Last, it should call `unbind` and check that the listeners are gone and that a second `unbind` throws.